The data class for the GraphArticle fragment on Article is called Article2. That name reads like a numbered leftover and is easy to confuse with the domain Article and the query-level Article wrappers. I'd like it called after the fragment it models, everywhere it is referenced, so readers can tell at a glance which article type they are handling. Behaviour must not change.

Right now the fragment data class Article2 holds __typename, path, categoryName, title, articleImageUrl and a sponsored flag read into isSponsored. In this file, getArticles on AndroidGetListingQuery.Listing returns List<Article2>?. toDtoArticle maps an Article2 to the dto Article and turns a missing image URL into an empty string. toDtoArticles turns a null list into an empty one. The problem is only the name. Article2 says nothing about where the type comes from. This file also imports the dto Article, and the query classes have their own Article and Article1 wrappers, so the plain "Article" names are already taken. I want to rename the class to GraphArticle, which matches the fragment and GraphArticleAdapter. I'm not adding a typealias, because that would keep the confusing name alive.

The rename reaches beyond this file. The fragment class needs renaming, plus GraphArticleAdapter's type parameter and its fromJson and toJson. The graphArticle fields in AndroidGetListingQuery.Article and Article1, AndroidResultListQuery.SearchResultPageArticle and GraphProject.Article change too. So do ForSaleResponse.Article, the local list in ListingAdapter12, and the result-list mapper's import and toFormattedModel receiver. Here it is just the import and three signatures. Nothing functional changes, so the existing mapping tests should be enough. They should still pin the empty-string image fallback and the empty list for null input, and compilation will catch any reference I miss.